On the Diffie–Hellman page, every input mistake is reported with a desktop dialog. That dialog opens in the server process, so the person in the browser never sees it. A key typed as letters instead of digits does not get the "wrong key" message at all; it fails with a number-format error. "Restart okna" re-enables the group-order step but leaves later inputs and buttons usable before n is known. One prefilled example key Y also looks wrong. The fix should show each error on the page itself, give a clear rejection for non-numeric keys, lock every later step on restart, and correct the example value.

Today the bean reports each problem through JOptionPane.showMessageDialog: a rejected prime, a 2p+1 that fails the condition, a bad b, bad keys X and Y, and the catch-all "Chybná vstupní data, DH." That call belongs to javax.swing and runs wherever the bean runs, which is the server. The browser user gets no feedback, and on a headless server the call itself may fail. The other page beans (Shamir, dsa, Logarithm) are moving to the page-message error method with the same Czech texts. I want Diffie to do the same, so I replace every dialog with error(...), keep each message string exactly as it is, and drop the swing import.

The non-digit key problem comes from ordering. In btnVypA_action, x = Integer.parseInt(strX) sits inside the IsNumber(strB) branch, ahead of any check on X. So "ab" throws before KlicOk gets a chance to reject it. KlicOk then checks only klicX.length() == 0 before its own parseInt, and its comment even admits that non-digit text throws NumberFormatException. That is the same path btnVypA1_action takes for key Y. I could wrap the parse in a try/catch, but the class already has IsNumber and uses it for b. So KlicOk now returns false when !IsNumber(klicX), and the parse of x moves after both validity checks. That way it only ever sees text that passed them. The empty-string case should still be rejected through IsNumber; I need to confirm that IsNumber returns false for "" so nothing slips past the old length check.

One boundary stays as it is. KlicOk still parses labN, and its comment says labN must already hold a number. If n were "??", that parse would throw. The restart work below is what keeps a user from reaching that state through the UI. I keep the documented 1..n-2 range and rewrite the method comment to say that both empty and non-digit text are rejected.

For restart, the btnSkip handler re-enables btnVypN and txtRadGrupy but touches nothing downstream. After a completed run, txtCisloB, txtKlicX, btnVypA, btnSpojB, txtKlicY, btnVypA1, btnOdpA, btnVypSdilKlicK and btnVypSdilKlicK1 stay enabled, even though n has not been chosen again. I disable all of them next to the existing resets, so the page goes back to the same gated state that a fresh "??" n implies.

In the step that prefills the sample exchange (n = 23, X = 12, A = 16), txtKlicY is set to "5". I'm changing it to "6". That is probably the value the following step's displayed numbers were computed from, and I should check it against those labels rather than assume it.

Tests should pin each path down by its exact message text. A 2p+1 failure for p = 7 shows the "Zkuste jiné prvočíslo…" message and leaves labN at "??"; a non-prime shows "Zadaná hodnota není prvočíslo" and leaves labN unset. A bad b or a bad X each shows its own message, leaves labA empty and keeps btnSpojB disabled, and a bad Y shows "Chybný formát klíče Y." On the page itself, "ab" as X or Y must produce the message and leave labA or labB at "??". After pressing restart, btnVypN must be enabled and every later input and button disabled.